The server request classes report results to their listeners inconsistently. A request that succeeds also fires an error callback with an empty message right after handing over its data. A list request that fails, because of a bad reply or no connection, only reports an error and never hands over empty data. The configuration loader, by contrast, already hands over nothing and then the message. Screens that rely on these callbacks can keep old results or stay stuck loading when the server is down. Wanted: a success reports its data once and nothing else, and every failure reports no data followed by its error message.

Today the listener contract depends on which request class you use. The tests spell it out. ListRequest, MessageListRequest, ResultLoader, ListLoader and RecordRequest all deliver their payload and then call onError with an empty string, so a good reply yields two calls, the second being "err:". When ListRequest gets a body that is not JSON, or points at a closed port, it makes exactly one call, an error, and onSuccess never runs. The list_type 9 case and RemoteConfigLoader on a closed URL already behave the way I want: null, then "err:" plus a message.

The cause is probably that each request ends its background work by always firing the error path, and the parse and connection failure branches skip the data path. Callers in the activities and fragments probably stop the progress bar and swap the adapter in the success handler. The spurious empty error after success is noise at best. Missing null data on failure means the old search results stay on screen and loading never visibly finishes. I would rather fix the requests so all of them follow one rule than teach every caller to tolerate both shapes. Ignoring empty error messages in the listeners would hide the first half of the problem and do nothing for the second.

So the rule is: success calls onSuccess once with the data and stops. Failure, whether from a server-reported error, unreadable JSON or a connection problem, calls onSuccess with null and then onError with a message. I still need to check each request class's callback ordering and every listener that receives null. Callers that cast or iterate the payload must handle null, or the failure path will throw instead of clearing the view. The screens that now get null on failure need a look to confirm they hide progress, clear the list and show their empty state. That probably means the search tab title reading "검색(0)" with no rows, and the main screen's scroll view staying visible when the server is stopped.

In RequestsTest I want two small helpers so the expectation reads the same everywhere. One asserts a single call and returns its payload. The other asserts exactly two calls, a null first and an "err:"-prefixed string second. Success cases then wait for one call, and failure cases wait for two. That covers the bad-JSON and closed-port list requests and the closed-URL config load. One edge to keep in mind: waiting for one call could return before a stray trailing error arrives, so I should check how await collects calls and whether a late callback would still show up in the list.

The local HttpServer that answers with a fixed reply is useful beyond this class. The UI tests need to simulate a dead or misbehaving server too. I'll move its setup, the reply and received fields, and its shutdown into ServerTestBase, stopping it in the existing stopServer teardown. RequestsTest then drops its own @After and the HttpServer imports.

Beyond the unit-level contract, the screen tests should pin down what users see. In ListSearchTest, stop the stub server mid-session and search again. The progress bar should end up gone, the title should read "검색(0)" and there should be no rows, and pull-to-refresh should still complete. The list tab's progress bar should also end up hidden. In MainScreensTest, with the server stopped, the background frame should disappear, the scroll view should be visible and the fourth recycler should stay gone.